The flow step that asks the primary VM's host to check the secondary VM reaches the manager's bus through an unclear `this$0` field. Its reply handler is an opaquely named class. It should use the starter's `manager` reference like the sibling flows, with the same behaviour and clearer code.

Today this step sets the redirect count to the size of `starter.vmNicRedirectPorts` and targets the message at the host in `msg.getHostUuid()`. It sends through `starter.this$0.bus` with a `FaultToleranceManagerImpl$FaultToleranceVmStarter$6$1` callback, which receives the flow itself, the trigger, an empty `AsyncBackup` array and the trigger again. The other flows keep a `manager` field and call `manager.bus`, for example the "wait-colo-secondary-ready" flow and the stop-secondary and start-secondary flows. So I switch to `starter.manager.bus`. I still need to confirm that the starter exposes `manager` and that it points to the same instance.

For the callback I use a named `SecondaryVmStarterCallback` built from the trigger and the empty backups only. Before dropping the flow reference I have to check that the old handler never read anything from it. The routing, the message contents and the empty backup array stay as they are, so behaviour should not change. A test should pin down three things: the message goes to the primary VM's host, the redirect count equals the number of reserved ports, and a failed reply fails the trigger while a good one advances it.